The BellaVo explore feature cannot reach its on-device store of explore pages ("bellavo.db") through its component, and nothing builds a ready-made component from the feature's dependencies. Callers need a single place that gives them the parser, reader injection and stored pages, backed by the app context.

Today BellaVoComponent is only an interface with parserUtil() and inject(reader), and BellaVoModule has to be handed a finished component. Nothing owns the local database. I want the component to expose the stored pages as a property, liveWidgetDao, and to have a default factory that takes BellaVoFeatureDependencies. That way the module can build one with a secondary constructor instead of every caller wiring it by hand. I use a fun interface Factory with a companion instance rather than a standalone builder, so other implementations can still be supplied to the primary module constructor.

The DAO is lazy, so the driver and database are only opened on first use. The SqlDriverFactory gets dependencies.context before anything reads it. Each create call yields a new component, so each also gets its own helper; singleton scope probably still needs a look. inject still just sets reader.context. The dependencies property is renamed networkClientNew, so implementers like BellaVoSectionViewModel must follow. A test should check that liveWidgetDao is not built until first access and is the same instance afterwards.